On the "my answers" screen, the list sometimes stays blank after the fragment's view is recreated, for example after navigating away and back, even though answers load. The loaded answers should always appear in whatever list view is currently on screen.

Right now the load callback adds results into answerDataList. If the list is non-empty, it builds a MineAnswerAdapter only when mineAnswerAdapter is null. Otherwise it assumes the adapter is already attached and only notifies it. The fragment instance can outlive its view, though. When the view is rebuilt, recycleView is probably a fresh RecyclerView with no adapter and no layout manager, while mineAnswerAdapter still points at the old one. The callback then notifies an adapter that nothing displays, and the new list stays empty.

The fix is to also create and attach the adapter when recycleView.getAdapter() is not mineAnswerAdapter. That path sets the layout manager too, so the new view gets everything it needs. Clearing the adapter in a view-destroy callback would also work, but the check at the point of use is local and covers every way of losing the adapter. The new adapter still wraps the same answerDataList, so the rule of clearing and refilling rather than reassigning still holds. A test should recreate the view, load a page, and confirm the new RecyclerView has an adapter showing the items.